The home screen test checks that tapping a travel-list row opens a dialog, but it never checks the row's "go there" action. That flow first asks the user to confirm, then offers navigation apps. It could break silently, so the test should cover that path too.

Right now HomeFragmentTest clicks the first row of recyclerView_travel, asserts that ShadowDialog.getLatestDialog() is non-null, dismisses it, and moves on to the 精彩导览 paging. The row's tv_go_there button is never clicked. So the confirm-then-choose-navigation-app sequence runs in no test. A crash or a missing second dialog would go unnoticed.

I'll extend the same block instead of writing a separate test, because the fragment and list are already set up there. I'll find tv_go_there on row 0 and click it. That should bring up a dialog, and on it I'll click tv_start_location, which is probably the confirm action. The test should then pin down that the newest dialog, presumably the navigation-app picker, is showing. I'll dismiss it so the later voice-list checks start clean. I still need to check what tv_start_location does in the confirm dialog's layout, since the assertion depends on it opening a fresh dialog.